Several activities cast the service object returned by RequestEngine.getInstance().getServer(...) back to the interface they just passed in, for example (ApplyShopServer) and (PublicServer). These casts add noise, trigger "redundant cast" lint warnings, and suggest that the lookup is untyped when it is not. The call sites should read cleanly, with no change in behaviour. Similar leftover casts on typed results, such as tokenData.result and adapter.getItem, should be cleaned up the same way.

In this activity, each request path fetches a service before calling it. That covers the photo-upload chain using PublicServer, register(), getSms() and the market-area lookup using ApplyShopServer. Every fetch wraps the result of getServer(XxxServer.class) in an explicit cast to the same type. That cast is probably redundant: getServer takes the Class object and is presumably generic, returning T. I should confirm that signature in RequestEngine before dropping the casts. If getServer returns Object, removing them would fail to compile. I prefer removing the casts over leaving them with @SuppressWarnings, because the cast carries no information that the class literal does not already give.

The same cleanup applies to the other activities that make the same getServer call, such as ApplyMoneyActivity. It also applies where a typed holder is already generic: tokenData.result yielding AuthToken in FactoryIntroAct, and adapter.getItem(position) in ApplyShopTypeAct, whose adapter must be parameterised with AvailableJoinItemsBean. Each of those needs a quick check that the generic type really matches. Otherwise the cast is doing work and must stay. Runtime behaviour does not change: the same service instances are obtained, the same myCallBack receives responses, and the upload chain and its failure handling are untouched. There is little to test beyond a clean compile without redundant-cast warnings. A smoke test could cover the SMS request and registration flow still reaching MyCallBack.